The file-open reporting manager builds its database manager and upload task before it ever receives a Context, so both helpers end up holding a null context. Reporting of opened files cannot store or upload data reliably. The helpers should be built with the context the manager is given.

Right now FileOpenReportingManager uses field initializers for mDBManager and mUploadTask, and both pass mContext. Java runs field initializers before the constructor body, and the protected constructor takes a Context but never assigns it. So mContext is still null when the initializers run, and it stays null afterward. Every FileOpenReportingDBManager and FileOpenDataUploadTask ends up holding a null context. That probably fails the first time either one touches a database or a system service.

The fix is to drop the initializers and, inside the constructor, assign mContext first, then build the DB manager from it, then the upload task from both. Order matters because the upload task depends on the DB manager. Making the fields lazily created would also work, but the constructor is the single place the context arrives, so construction belongs there. I should check whether subclasses or getInstance pass an application context and whether any path passes null. A test should build the manager with a mock Context and confirm that both helpers receive that same context, and that the upload task gets the same DB manager instance.